The binding for the second step of two-factor activation no longer matches its view model and the shared view-model base, so the screen does not build. The binding needs to follow their current members again, and the screen must keep working as before. Pull-to-refresh should reload the activation data. The copy action should put the secret on the clipboard and confirm it. The verify action should send the three-code verification event with the account, the extra info and a result handler attached. This matters because users cannot finish enabling two-factor authentication while the screen is broken.

Right now the refresh listener calls `loadActivationData()` on `OtpStepTwoViewModle`. The copy listener reads `viewModel.context`. The verify listener builds `VerifyThreeCodeEvent` from `viewModel.userInfo`, assigns the handler to `event.callback`, and sends through `viewModel.eventManager()`. The executeBindings block also declares the secret as `ObservableField<String?>?`. All of these use member names and shapes that the view model side has probably moved away from, so the binding has to be brought back into line rather than the view model being bent back.

The fix is to follow the current API. Refresh calls `getData()`. The event is built from `viewModel.ownerClass`, its handler goes on `onResult`, and sending goes through the `eventManager` property. The local secret variable uses `ObservableField<String>?` to match how `secretField` is now typed. For the clipboard I need a `Context`. It is probably exposed through `BaseViewModelFields` rather than directly on the view model type, so I cast to that interface and import it. I still need to check that `OtpStepTwoViewModle` really implements it, because otherwise the cast fails at runtime instead of at compile time.

Several behaviours must not change. A null model still leaves the secret field null, and slot 0 still has to line up with case 0 in onFieldChange. A null secret is still copied as null text. `account` and `extraInfo` are still set before `sendEvent`. The handler is still `VerifyCallbackHandler(viewModel, map, event, 7)` with type `BizType_TfaActivateTwo`. A test should cover four things. A refresh triggers a data reload. Copying puts the secret's current value on the clipboard. Verify sends exactly one event that carries the account, the extra info and a non-null result handler. The secret text binding updates when `secretField` changes.